The fat-scale detail screen's helper classes use meaningless names like paramFatScaleDetailScrollHandler, localMessage, paramInt1 and i1. This makes the scroll and refresh message flow hard to follow. Give parameters and locals names that say what they hold, with no change in behaviour.

FatScaleDetailScrollThread takes its handler as paramFatScaleDetailScrollHandler. In run() it builds localMessage, sets arg1 to the overflow width (itemsWidth minus contentWidth) and arg2 to 0, and posts it to detail.refreshHandler. Nothing is broken here. The placeholder names just hide intent, and the same pattern runs through the sibling handlers, threads and listeners. I'll rename to handler and message. Because the field is also called handler, the assignment must stay this.handler = handler. Dropping the this. qualifier would make the assignment write the parameter to itself and leave the field null.

The same treatment goes to the related classes: constructor parameters become detail, owner, layout or handler, handleMessage takes msg, and opaque ints become names like status, count, scrollY, scrollX, year and month. Every use inside each method must follow its rename so that nothing still refers to an old name. Existing tests for the scroll messages should pass unchanged. The point to confirm is that arg1 and arg2 carry the same values as before.